When an admin creates a new location point before the device has a location fix, the point's position is still 0,0, and pressing save stores it there anyway. That records a point at a meaningless spot and breaks later location matching. Saving should be refused while there is no real position. The admin should see the existing GPS error message and stay on the screen, and nothing should be added to the room.

In NuevaLocalizacionActivity, latitud and longitud start at 0.0 and keep that value until getLocationUnica or a later location update supplies a fix. The comment in onCreate says the first map and any save use those values. guardar goes straight into the distance check, scaling latitud by 100000, and then persists, so a save made before a fix stores a point at 0,0. The simplest guard is an early check at the top of guardar: if both coordinates are exactly 0.0, show the errorGps toast centred and return. I could instead disable the save button until a fix arrives, but that needs state wiring across location callbacks. The sentinel the code already uses, 0,0, is enough to check against. A real fix at exactly 0,0 is practically impossible, and the check requires both values to be zero, so a position on the equator or the prime meridian alone still saves. I also update the onCreate comment so it says saving is refused.

For tests, the existing tests that save a point must now set a position first with enLaPosicion. Otherwise they would hit the new guard. A new test opens the activity without setting a position, enters a name, and clicks guardar. It checks that the latest toast is errorGps, that the activity is not finishing, and that the room's puntos list is still empty after pending work settles.